The lesson fragments import the learning helper under an alias, CurrentlyLearningHelper as CurrentlySubjectLearningHelper. They also read the current subject, topic and chapter in mixed ways: some use plain properties, others call getCurrentSubjectId(). This makes submitting lesson progress confusing to follow. Every screen should read the current learning position through one consistent, clearly named helper.

Right now HtmlLessonFragment and its sibling lesson fragments import app.helper.CurrentlyLearningHelper under the alias CurrentlySubjectLearningHelper. When they submit subject progress, they read subjectId, topicId and chapterId from it. Other fragments, such as ConceptVideoLessonFragment and VelmeVoFragment, call getCurrentSubjectId() and getSubjectResUrl() instead. The alias hides the helper's real name, and the mixed accessors make it unclear which value is the current position. I'm giving the helper the name the alias already used and exposing currentSubjectId, currentTopicId and currentChapterId as properties. That way the import in each fragment needs no alias. Keeping the alias and renaming only the members would leave the mismatch in place.

In this fragment, the import changes and submitSubjectProgress passes the renamed properties. The argument order stays subject, topic, chapter. Every other caller has to be updated too, including the fragments that pass named arguments in a different order. Any leftover reference to the old name would fail to compile, so a build is the main check. A test could confirm that the values a fragment submits match what the helper holds for the current subject, topic and chapter.